The save screen's loading dialog can only get its text when it is first shown, or when it switches to an error. While work is running, the text should change in place, without hiding, reshowing, or making the dialog closable.

`LoadingDialog` sets its text only inside `show(text)`, which also calls `show()`, and inside `showError(text)`, which also makes it cancelable. Nothing changes the text alone. This helpers object is the natural home for a small extension that sets `R.id.loadingText` and nothing else. Reusing `show(text)` would call `show()` again on a dialog that is already visible. Reusing `showError` would unlock dismissal. I will reference the `R` id fully qualified because this file does not import the app's `R`, and I will add the `TextView` import. The content view is set in the dialog's `init`, so the lookup should find the view whether or not the dialog is showing.

I also want to drop the `observeValues` wrapper around `LiveData.observe`. `SaveActivity` still imports `unnamed.observeValues`, though. Before removing it I need to rewrite every caller to observe directly, or the build breaks. A test should check three things after the new call: the text changes, `isShowing` stays as it was, and the cancelable state is untouched.